On the OTP verification screen, the Verify button does not follow the country rules. Indian sign-ups should need both the SMS code and the email code, and sign-ups from elsewhere only the email code. Right now the form is checked against the wrong values, so the button's state cannot be trusted.

Both text watchers in OtpVerifyActivity, one on firstPinView and one on emailPinView, call otpViewModel.registerDataChanged with the two pin texts followed by emailID and then countryCode. As I read the view model, it probably expects the country code third and the email fourth. So validation is comparing the email address where it looks for the country code, and the "in" check never matches the real value. Both are likely plain strings, which would explain why the compiler accepts the swap. The fix is to pass countryCode before emailID in both listeners. Both have to change, because each one resends the whole form and either could leave the form in a wrong state.

Named arguments would make this harder to get wrong again. Reordering is the smaller change, though, and it follows how the call is already written. I still need to confirm the parameter order in the view model itself.

A test should open the screen with isocode "in" and fill in only the email code. Verify must stay disabled until the SMS code is entered. It should also open the screen with a non-Indian isocode and check that the email code alone enables Verify.